Order tests cover the main order flows, but several order screens have no coverage. Tests stop at checking which page opens after confirming receipt or sending a comment, and never use that page. Some screens are never opened at all: my comments under Mine (including deleting one), refund applications and repealing them, the returns list and its finished-refund history, return logistics entry, and third-party orders. Refund details answering 406 versus other errors is also untested. I want tests for these screens against the fake backend, so regressions in these money- and order-related pages are caught.

Today, after confirming receipt, the order test only reads the next started intent and compares its class name with SuccessfulTradeActivity. The comment test does the same with CommentSucceedActivity. That proves a start was requested, but nothing about the page itself. I want to actually enter these pages with `follow`, which the base test class probably provides because other tests in the suite already use it. Then I assert on the real activity class and press the one control each page offers. On the trade page, the order-detail text should finish the activity. On the comment page, "open comment" should start CommentListActivity. Checking the next started intent from the followed page is enough there, because the comment list has its own tests elsewhere.

The new screens need scripted backend answers for their endpoints: user.index.myevaluate, user.index.delevaluate, the order.refund.* family and order.index.thirdpartyorderlist. The tests name the JSON fixtures order-my-comments.json, order-detail-refund.json, order-refund-info.json, order-returns.json, order-refund-done.json, order-refund-history.json, order-return-info.json and order-third.json. Each must exist and carry the values I assert, such as evaluate id e1, sku s1 or s2, 30.00, 缺货, return id r2 and order number T100. Writing those fixtures is part of this work.

Some interactions are not plain clicks. The refund reason row, relative_reason, probably reacts to a touch rather than a click listener, so I dispatch a synthetic ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). Its reason popup is then confirmed through the existing `popup()` helper. The returns list is a PullToRefreshListView, so I take its refreshable ListView and call performItemClick. I use positions 1 and 2, probably because position 0 is taken by a header view. I should verify that against the layout and not trust the offset blindly. Row 1 should lead to ReturnDetailActivity and row 2 to the finished refund. For logistics, I pick a company by setting the NumberPicker value to 1 and expect 圆通快递 to appear.

The edge cases matter more than the happy paths. Submitting a refund without a reason must toast "请选择退款原因!" and send no refersaleapply request, which I assert with assertNull on the last request. Logistics must refuse an empty company first, then an empty tracking number, each with its own toast and no refundexpress request. After a delete or a logistics submit, the list or detail should reload. I check this by counting requests to the load endpoint before and after and expecting exactly one more. The error case gets a separate test. A code 500 answer on refundinfo should toast the server message and leave ReturnDetailActivity open. A 406 answer should finish it, because the application no longer exists.

I keep a small private `text(activity, id)` helper in this class to read a TextView's text, since several assertions need it. I add the imports for MotionEvent, ListView, PullToRefreshListView and assertFalse. Starting the returns test from MainBActivity through llLine05 and llOrder5, and the my-comments and third-party tests from MainActivity's Mine tab, means those entry points are exercised as well.

Together, the tests should pin down which parameters each request carries: type 1 for my comments, orderno, return_type 1 and the chosen reason for the refund, skuid for repeal and history, returnid with the express name and number for logistics, and orderlisttype 1 for third-party orders. They should also pin down the toasts shown, which page opens or closes, and that the third-party totals 8.80 and 3.20 land in their fields.